In MusicHistoryView, the register button from R.id.register_btn_select is currently stored in login_btn. That collides with the real login button and leaves register_btn unused. The private-station button field is also misspelled. The fields should name the buttons they actually hold, so later code touching login or register acts on the intended button.

Right now the view finds R.id.register_btn_select, assigns it to login_btn, and attaches the click listener that opens GarvolioFM_ReLogin. The register_btn field is declared but never filled. Whatever login_btn held before, probably the login button found elsewhere in the file, gets overwritten by the register button. Any later use of login_btn would then point at the wrong widget. I'll assign the lookup and the listener to register_btn instead. The listener body stays as it is, since it already describes the register action. I still need to check whether login_btn is looked up somewhere else and used after this point, so the field really holds the login button.

While in this file I'll also rename listen_mypricvate_btn to listen_myprivate_btn. That matches its resource id R.id.listen_myprivate_btn. It's a private field, so only its declaration and the spot that finds it and sets its listener need the new name, and a compile will catch any use I miss. A test should check that after inflation login_btn and register_btn refer to different views, and that tapping the register view still starts the same activity.